The view model behind the first-player selection screen stores the score bank type in a property whose name has a typo: `mScorBankType` instead of `mScoreBankType`. Every place that reads or writes the value repeats the misspelling. That makes the code harder to search, since anyone grepping for "ScoreBankType" misses it. It also sits oddly beside the correctly spelled `SCORE_BANK_TYPE` extra key. The property should be spelled correctly everywhere it appears. The screen's behaviour must not change: the same bundle key, the same default, and the same roll-back condition.

Right now `Input2Select1stPlayerViewModel` declares `var mScorBankType = 0`. The activity uses it in four ways. It fills the property from the incoming bundle with `bundle.getInt("SCORE_BANK_TYPE", 0)`. It checks `1 == viewModel.mScorBankType` as part of the roll-back condition alongside `mIsRollBack` and `!Input4SummaryActivity.isEdit()`. It passes the property to `ScoreCommonModel().setOwnerPriority` and puts it back into the outgoing intent under `"SCORE_BANK_TYPE"`. The only problem is the spelling of the identifier. The logic is fine.

I'm renaming the property in the view model and updating each reference in the activity, all in one change, so the project keeps compiling. I'm not adding a deprecated alias with the old name. Keeping two names for one field would just preserve the confusion, and the property is a plain `var` on a screen-specific view model, so there is probably nothing outside these two files that touches it. I'll still search the whole project for `mScorBankType` to make sure no other activity, adapter or test reads it. Kotlin would fail to compile on any missed reference anyway, but a reflective or string-based access would not fail, so the search is worth doing. The extra keys `"SCORE_BANK_TYPE"` and `"SCORE_BANK_INPUT_MODE_EXTRA"` stay exactly as they are, because other screens send and receive them.

Since this is a pure rename, the useful tests pin down behaviour that must stay the same. When the incoming bundle has `SCORE_BANK_TYPE` set to 1, `mIsRollBack` is true and the summary screen is not editing, the roll-back path should still run. When the bundle has no value, the property should still default to 0. The outgoing intent should still carry the same `SCORE_BANK_TYPE` value that came in.